When the push message backlog is over its limit, messages other than uris 6501 and 6202 are dropped. The pending-message count still counts them, so it drifts upward and the manager keeps dropping messages long after the backlog clears. Dropped messages must not stay counted. Separately, the dispatcher list should be safely visible across threads.

The manager keeps a pending count, mMessageCount, guarded by mMessageCountLock, and compares it against a backlog limit. The comment on that limit describes 10 * 10000 = 100,000 messages posted but not yet run. When the limit is exceeded, the early return for uris other than 6501 and 6202 leaves without ever posting the message. Probably the increment happens before this check, and the decrement only happens when a posted runnable finishes. If so, every dropped message leaks one count. Once over the limit, the manager would then stay stuck there, because the runnables that do finish cannot bring the count back down below the inflated value. I still need to confirm where the increment happens.

The fix is to decrement under the same lock right before that early return. That is better than moving the increment below the check, because the count has to reflect the check-then-post sequence consistently. I also mark mDispatchers volatile, so a reassigned list is seen by the dispatch thread. Mutations inside the list still need a look. A test should push past the limit with a mix of uris and assert that the count returns to zero after the backlog drains.